The target helpers take a first argument named `protocol`, but it is really the base address of the installer service. The command name is appended to it to build the request address. The RI helper is worse: it calls the same argument `protocol` in `load` and `roURI` in the other methods. Anyone reading or implementing these methods is misled about what to pass. I want one clear, consistent name for this argument across the abstract base and both implementations. How requests are built and sent must not change.

In the RC helper, every public operation (`load`, `create`, `delete`, `unload`, `list`) takes a first string called `protocol` and passes it unchanged to `doPost`. Inside `doPost`, that string gets a trailing slash if it lacks one. The command name is appended to it, and the result is stored in a local called `method`, which becomes the target of a `PostMethod`. The comment there already treats the value as a base path, giving "installer" becoming "installer/load" as the example. So the value is a base URL, not a protocol, and `method` actually holds the full address of the request, not an HTTP method.

The problem is naming, not behaviour. `protocol` suggests something like a scheme, and someone wiring up a new caller or a new subclass could reasonably pass the wrong thing. The abstract signatures in `TargetHelper` have the same name, so the confusion starts at the contract. The RI helper adds a second name for the same concept: `protocol` in `load` and `roURI` in `create`, `delete`, `unload` and `list`. Three files disagree, or disagree internally, about one argument.

I am choosing `url` because it says what the value is without tying it to either implementation. `roURI` is the other candidate already in the code, but it carries meaning specific to one target, and I want the base class to read neutrally. Inside `doPost` I am renaming `method` to `commandUrl`. It sits right next to `PostMethod`, and "method" there reads as if it were the HTTP verb. The new name also makes it clear that this is the base URL plus the command.

Java parameter names are not part of the call signature, so callers compile unchanged and no overriding relationship breaks. The work is to rename consistently in all three places:
- the abstract declarations in `TargetHelper`
- every public method and `doPost` in the RC helper
- every public method and its `doPost` in the RI helper

Javadoc or comments elsewhere that mention `protocol` or `roURI` for this argument probably need the same update. I still need to search for those, along with any callers whose local variable names repeat the misleading term.

The edge cases are the ones `doPost` already handles, and they must keep working exactly as now. A base without a trailing slash gets one added. A base that already ends in a slash is used as is, so no second slash is added before the command. Reassigning the parameter with `url += "/"` is the same local reassignment as before, so the caller's string is unaffected. Null handling does not change either: a null base would still fail at the `endsWith` call, just as it does today.

A test should pin down the address that `doPost` targets for each command. Given a base with no trailing slash, the request should go to the base plus "/" plus the command name. Given a base that already ends in a slash, no extra slash should be inserted. It is also worth checking, for both helpers, that each public operation passes the expected command string ("load", "create", "delete", "unload", "list"). That way a later rename cannot quietly swap arguments.